The stylesheet reader still calls the old `get` and `add` methods on the latent-style exception collection. That collection now separates lookup by a style's slot from walking entries in order, so this reader no longer fits it. It should use the collection's current methods and keep reading hidden flags and exception entries exactly as before.

The reader does two things with `flags.getBorders()`. In the first loop it skips the style whose builtin index is 0x41, looks up an entry by `style.getBuiltinIndex()`, skips it if null, and copies `isHidden()` onto the style. In the second loop it builds a `StyleEntry` from the packed bits and stores it only when `flags.matches(entry)` is false. The collection's old `get` did not say whether the integer was a slot or an ordinal. Callers elsewhere now pick one explicitly: `valueAt(index)` for slot lookups, as in the writer that loops over `count`, and `orderedAt(i)` together with `attributeCount()` for walking in insertion order.

Here the integer is a builtin style index, not a loop counter, so `valueAt` fits better than `orderedAt`. The null check has to stay, because a slot probably holds nothing when no exception was recorded. `add` becomes `putAttribute`, the same call the other stylesheet reader now uses. A test should confirm that hidden flags still come through, that entries matching the defaults are not stored, and that builtin index 0x41 is still skipped.